The referrer proxy tests, like several other test classes, have grown wordier than they need to be. They carry long comments, a verbose fake referrer string and split-up assertions. The error-case name promises that both parcels are recycled when only the request parcel is checked, and a separate wrong-token case adds little beyond what the fake service already enforces. I want the class trimmed to a compact form whose test names say exactly what is asserted.

The fake Service calls enforceInterface with the referrer service descriptor before it records the code and answers. The happy-path test therefore already fails if the proxy writes the wrong token. The extra wrongTokenIsRefused case builds a second anonymous Binder that enforces "other.Service" and expects a SecurityException. That mostly exercises Binder's own check rather than anything the proxy does, so I am dropping it instead of keeping two fakes. I am shortening the Service comment to say what the fake actually does: it checks the token, then answers or fails. The reply becomes a shorter string, "utm=x", and the success assertion has to change with it, or the test breaks.

In the error test, the old name claims both parcels are recycled, but the body only checks one parcel, asserting that data.dataSize() is 0. I am renaming it to remoteErrorIsRethrownAndTheDataRecycled so the name matches the assertion. I am also folding the assertThrows result straight into the message check against "busy". The asserted behaviour stays the same: the code equals 1, the reply string round-trips, the IllegalStateException surfaces with its message, and the request parcel is emptied on both paths. The reply parcel is still recycled by hand in the success test. The same tidying runs through the neighbouring test classes, including wildcard imports and small helpers such as firstTwo in the stream tests, so this class should read in the same style.